The search screen still depends on the old locations of the song-rename event and the theme background helper. Related screens have already moved to the consolidated event package and the shared current-theme lookup. The search screen should do the same so it builds again and its background follows the same theme source as the other screens.

ActivitySearch imports SongRenamedEvent from the music player core event package. It also colours its coordinator with ThemeUtilsKt.getBackgroundResource. Elsewhere the event type now comes from app.event, which is where RenameSongListener imports it from. ActivityRingtoneMaker, ActivityScanMusic and ActivitySetting now take their root background from ThemeUtilsKt.getCurrentTheme. If the search screen keeps the old import, it probably won't compile. Worse, its rename subscriber could listen for a different class than the one the rename listener posts, so search results would silently stop refreshing after a rename. That is the main reason to point at the same event class rather than keep a separate alias.

For the background I'm switching to getCurrentTheme, the same call the sibling activities use. I'm not keeping getBackgroundResource, so all screens resolve the background one way. I should check that getCurrentTheme returns a drawable or resource id that setBackgroundResource accepts, and that any remaining callers of the old helper get moved too. A test should confirm that a rename posted from RenameSongListener reaches the search screen's subscriber, and that the search background matches the other themed screens.